Every screen that shows a Facebook banner ad creates an AdView and never releases it. When the screen closes, the ad view lingers. That leaks the activity and keeps ad resources alive. Each screen should clean up its banner when it is destroyed.

In ConnectionActivity, onCreate builds an AdView, adds it to fbBannerAdContainer and starts a load with a listener. The view lives only in a local variable, so nothing can reach it later to call destroy(). The Audience Network SDK probably expects destroy() once the host is finished. Without it, the ad view and its listener, which captures the activity, can outlive the screen. The same pattern is in HelpActivity, MainActivity and VideoFoldersActivity, so all four get the same fix.

I'll keep a nullable bannerAdView field, assign it right after addView, and override onDestroy to call bannerAdView?.destroy() before super.onDestroy(). The field stays nullable because onDestroy can run without the assignment ever happening. I'm not adding a shared base class for now, because each activity builds its ad a little differently. A test could check that finishing the activity calls destroy on the ad view, though that probably needs the SDK mocked.